The travel pay detail screen's binding implementation no longer lines up with its base binding class. It reads and writes view fields such as mArrowIcon, mAmountText, mListLayout, mRecordList and mTvFooter. The parent class exposes these same views under different names, so the implementation no longer builds. I want the implementation to use the parent's current field names, with the screen behaving exactly as before: same arrow drawable, list visibility, amount colour and text, footer text, and the list's overscroll and fling settings. Other binding classes in the module are being brought into line the same way.

FragmentTravelPayDetailBindingImpl never assigns the five views it touches: the arrow image, the amount text, the list layout, the record list and the footer text. It only clears their tags in the constructor and uses them in executeBindings. Those fields are inherited from FragmentTravelPayDetailBinding. Views the implementation owns itself, such as mboundView0 through mboundView8, are cast from the bindings array right here. The inherited ones are not, so their names have to match whatever the parent declares.

Those names no longer match. The implementation still uses mArrowIcon, mAmountText, mListLayout, mRecordList and mTvFooter. The parent now calls them chartView, amountText, listLayout, recordList and footerText. I should confirm that mapping against the parent's constructor order rather than assume it. The mapping for the image view is the one I want to check most carefully. It receives an up or down arrow drawable, yet the parent calls it chartView. Why it carries that name is unclear. What matters is that it is the ImageView the arrow drawable and its context come from.

I am only renaming references, not adding members. I could redeclare the old names as fields in the implementation, but that would shadow the parent's fields. The tags cleared and the drawables set would then land on views that are never wired up. Renaming keeps a single set of fields, owned by the parent, where the layout already maps them.

The uses to update are the constructor's setTag(null) calls and the spots in executeBindings. The image context passed to AppCompatResources.getDrawable changes, as does ImageViewBindingAdapter.setImageDrawable for the arrow. So do the recordList visibility under mask 0x30000, the listLayout visibility under 0x21000 alongside mboundView0, the amount text colour and text under 0x24000 and 0x20040, the overscroll and fling calls under 0x20000, and the footer text under 0x20080. The dirty-flag masks, the showError choice between ic_public_arrow_up_0 and ic_public_arrow_down_0, and the 0 or 8 visibility values stay as they are. The listLayout still shares footerVisibility with the root, and the record list's overscroll and physical fling are still disabled only on a full rebind.

Two details need care. First, setRootTag(root) must stay after the tag clearing, and invalidateAll() must stay last in the constructor, so the first pass still covers every view. Second, the related bindings should move in the same pass. AutoCompleteItemBindingImpl renames its view fields and now writes m-prefixed variable fields such as mKeyword and mSite. FragmentTravelBindingImpl and FragmentTravelEmergencyContactLayoutBindingImpl rename several views as well. The module does not compile until all of them agree with their parents. Any other code that reached into this binding through the old field names, such as fragments or adapters, probably needs a look too.

A test should pin down behaviour, not names. It should inflate the binding and, with showError true, check that the arrow view shows the up drawable and the record list is visible. With showError false, it should check the down drawable and that the list is gone. It should check that the footer visibility flag hides both the root and listLayout together. It should also check that the pay-type colour reaches both mboundView5 and amountText, that payMethod and remark reach amountText and footerText, and that the record list has overscroll and fling disabled after the first bind. Checking that each mapped view's tag is null after construction would catch a rename that points at the wrong view.